When the switch screen's fragment is detached while its repeating timer is still running, the timer task calls getActivity() and gets null. The first task crashes on that null, and the delayed one keeps firing for nothing. A detached fragment should just stop its timer quietly.

SwitchFragment schedules TimerTask bodies that run on the timer thread and hop to the UI thread through getActivity().runOnUiThread. The first task calls getActivity() with no check, so if the fragment was detached between ticks, that call returns null and the task throws a NullPointerException on the timer thread. The second task, the one behind the 650 ms delay, already checks for null before sending its request. But in that case it does nothing else, so timer.cancel(), which otherwise runs only inside the UI runnable, is never reached and the timer outlives the fragment.

I could cancel the timer in a lifecycle callback such as onDetach. Checking inside each run is more direct, though, because it covers detachment that happens between ticks. So the null case calls timer.cancel() and returns in both tasks. Cancelling from inside a TimerTask is allowed. A test should detach the fragment before a tick and check that nothing throws and no further ticks run.